The row-binding code in the supply message list adapter is hard to read. Its locals and parameters have long names copied from their type names, such as `supplymessageviewholder`, `picsupplymessage` and `viewgroup`. These repeat on nearly every line and hide what each statement does. Some helper classes have the same problem in their constructor parameters, for example `supplymessageadapter`, `s` and `downloadcallback`.

The code should use short, conventional names that say what each value is for. The list must look and behave exactly as it does now.

`getView` in the adapter binds one row. The first time a row is used, it inflates `msg_supply_item` and stores thirteen views in a `SupplyMessageViewHolder` through `setTag`. It reads `messages.get(position)` and then fills each view. The name, product and time are set directly. The pickup and remark lines are HTML-escaped and toggled between `GONE` and `VISIBLE`. The ";"-separated picture string goes to either the single image view or the grid. The voice button appears once the recording is in `audioCache`, and a download starts otherwise if external storage is mounted. The method then sets the call and delete listeners and the five-line collapse toggle. Finally, it picks the status label and color when the message belongs to the current user.

None of that logic is wrong for this task. The problem is readability. The holder local is called `supplymessageviewholder`, the data object is `picsupplymessage`, and the parent is `viewgroup`. They are all lowercase and carry no meaning beyond their type. Almost every statement starts with one of them, so the view each line touches and the condition behind it are buried. I want `holder`, `message` and `parent`, which are the usual names for this pattern and make each line scan as "which view, which field".

I considered going further. I could split binding into separate methods for pictures, audio and status, or tidy the repeated `getColor` calls in the switch. I am choosing a pure rename instead. A rename can be checked by eye: each replaced token means the same thing, and statement order, conditions and listener arguments are untouched. Restructuring would mix behavior risk into what should be a no-risk cleanup, so it belongs in its own change. For the same reason I am leaving the existing comments in place.

The real hazard with a rename is shadowing or capture. Before I settle on `message` and `holder`, I need to check that the adapter has no field of either name that the method reads. The method already has locals `pic`, `picUrls`, `list`, `audioUrl`, `userMobile`, `contentView` and `lookAllButton`, and the new names must not collide with any of them. `contentView` and `lookAllButton` stay `final` and keep reading from the holder. `parent` is unused because inflation passes `null`, so renaming it changes nothing. The listener constructors, `CallPhoneClickListener`, `DeleteMessageClickListener`, `AudioPlayClickListener`, `PicPreviewClickListener` and `PicItemClickListener`, must still receive the same objects: `this`, the message, the URL or the URL array.

The same naming cleanup applies to the small helpers around the adapter. `AudioDownloadThread`'s constructor takes `supplymessageadapter`, `s` and `downloadcallback`. I will call them `owner`, `audioUrl` and `downloadCallback`, and they will still be assigned to `adapter`, `url` and `callback`. `NotifyDataSetChangedRunnable`'s constructor parameter becomes `owner` and is still stored in `listener`. These are parameter-only renames, so callers are not affected. I should still grep for any other class in the group that uses the same naming style and decide whether to include it now.

Since behavior must not move, the main check is that the project compiles and the list renders the same. A useful binding test would pin down the things a careless rename could swap. It should inflate a row for a message with a single picture, with pickup name and remark present, owned by the stored `user_mobile`. It should then assert which views are `VISIBLE` or `GONE`, the status text for a known code, and that the delete button is hidden when `deleteHidden` is set. It should also check that a recycled view gets the same holder back through `getTag` and that rebinding another message updates the same views.